Logging in AbstractPostLoginHandler and many other classes still resolves its logger from the commons registry by the old AppLogger type. The codebase now registers loggers under the Logger type. These lookups should use that type so logging keeps working consistently everywhere.

In AbstractPostLoginHandler, two places lazily fill LoggerHolder.logger with CommonsRegistry.INSTANCE.lookup(AppLogger.class). One is where the context is not an Activity and a debug message follows. The other is the IllegalArgumentException catch, which logs a warning. The same pattern appears in many classes, including AceLogonHandler, CssCache, TileLoader, CrashLoggingHandler, and the ones using LoggerHolder.instance. The registry key is moving to Logger, so a lookup by AppLogger probably no longer finds the registered logger.

I'll switch each lookup key to Logger.class and leave the null-check and lazy-init pattern alone. I won't introduce a shared helper, because the change should stay mechanical. LoggerHolder's field type and the imports still need a look so they accept Logger, and every remaining AppLogger lookup should be found and changed too. A test should register a Logger with the registry, drive the non-Activity path, and check that debug is called with "AbstractPostLoginHandler".